The signup screen mode fragment data in ModeFields still refers to the localized value wrapper and the plan feature icon type by their former names, LocalizedValue and Icon. Those types are now known across the GraphQL data layer as LocValue and AcquisitionIcon, so this fragment no longer lines up with the rest of the generated model. Update every wrapper in ModeFields, and its documentation, to use the current type names so the fragment compiles and stays consistent. Nothing about the shape, nullability or equality of the data classes should change.

ModeFields is an Apollo Fragment.Data holding the response's __typename and one nullable property per signup mode. Each mode nests small wrapper classes (Title, Description, Label, FooterLine, Title1 through Title4, Description3, Description4, Disclaimer, Label1, Label2, FooterLine1, CopyLinkInstruction, CopyLink, DeferCopyLink, SignOut and others). Each pairs a __typename with a locValue typed as LocalizedValue. PlanFeature pairs a nullable icon of type Icon, imported from the graphql data type package, with a nullable Description4.

What I need to fix is naming drift. The localized value fragment and the icon enum are now referred to as LocValue and AcquisitionIcon elsewhere in the data layer. This file still names LocalizedValue and imports Icon from com.netflix.nfgsdk.internal.graphql.data.type, so it no longer matches the types the rest of the project uses. The fix is a mechanical rename. I point the import at AcquisitionIcon and change every locValue property to LocValue.

I could add a typealias for LocalizedValue, or leave the old names and convert at the boundary. But this is generated-style model code, and aliases would leave two names for one type, which makes the schema mapping harder to follow. So I just use the current names directly. The field name locValue already matches the new type name, so it stays as it is. The header comment and the note on Description1 mention LocalizedValue by name, so I update them too. The text should not describe a type that no longer goes by that name. LocalizedFormattedValue, TextInputConfig and ConsentFields are a different matter. The lines don't show anything that renames them, so I leave them untouched, including Description1's LocalizedFormattedValue field.

The edge cases are about keeping behaviour unchanged. Nullability must not shift: PlanFeature.icon stays nullable and independent of description, exactly as its comment says. Every wrapper keeps its __typename and its property order. That matters because data class equality, copy and componentN follow constructor order. I also need to be careful to catch every LocalizedValue occurrence in the file, including the one in the Description1 comment. Otherwise a stale reference either breaks compilation or leaves the docs misleading.

Other files probably need a look as well. I should check that the LocValue fragment and the AcquisitionIcon type actually exist under those names in the fragment and type packages. Any adapters or parsers that build these wrappers, and any UI code that reads locValue or icon, need to be checked for references to the old types. Other fragments that embed the localized value may carry the same stale name. I'll search the project for LocalizedValue and for imports of data.type.Icon to make sure nothing is left behind.

For tests, I want a parsing test that feeds a sample signup modes response through the fragment adapter. It should assert that each mode's titles, descriptions, labels and footer lines come out as LocValue instances with the expected content. It should also check that PlanFeature icons map to AcquisitionIcon values, including a case where the icon is null while the description is present, and the reverse. A simple equality check between two identically built ModeFields would confirm that structural equality still holds after the rename.